The flights provider list view breaks against the new shared provider-list base view. That base now creates its adapter lazily on the first response and hands it out only as the generic adapter type. The flights view still treats the adapter as if it always exists and always has the flights-only calls: the revamp toggle and the fare-family id. It has to work with the adapter as the base now provides it. Toggling revamp, or wiring up the branded-fares info button and overlay, before any response arrives must not crash.

Today the flights view reaches straight for providerListDisplayAdapter to call fareFamilyId() and setRevampEnabled(). Those methods belong to CoreFlightsProviderListAdapter, not to the generic ProviderListDisplayAdapter. In the new ProviderListRecyclerView the field is private. The protected getter returns the base type. obtainAdapter() fills it only when setResponse is first called, so before the first response it is null. The existing calls therefore do not type-check. Even if they did, setRevampFeatureStatus or setupInfoButtonAndOverlay could run before any response and dereference null. The old setup code had an explicit null check for the button text, but the click listener and the revamp setter had none.

I want one private read-only property that casts the base getter's value to CoreFlightsProviderListAdapter? and returns null until the adapter exists. Every call site then goes through it with a safe call. I am not keeping my own typed copy of the adapter, because the base owns its lifecycle and a second reference could drift from it. I am using a nullable cast rather than a silent as?. createAdapter here presumably always builds the flights adapter, so any other type would be a real bug and should fail loudly, not quietly turn into null.

On the edge cases, setRevampFeatureStatus still stores the flag in isRevampEnabled even when there is no adapter yet. createAdapter reads the flag at creation, so a toggle made before the first response is not lost. In setupInfoButtonAndOverlay, the button text is set only if an adapter already exists. The next setProviderDisplaysIndex or setProviderDisplaysIndexById refreshes it anyway. The click lambda reads the property at click time, so it picks up an adapter created after setup. Before that it passes null, and fareFamilyId() can already return null when the page has no tabs. I still need to check that showOverlay and setFareFamilyTextFromId handle null the way they do for a tab-less page. The bottom-sheet flights view has the same setRevampEnabled call and needs the same nullable cast. It also needs getContext() in createAdapter and the HboSponsoredViewModel lookup.

Tests should cover four things. Calling setRevampFeatureStatus before any response must not throw, and the adapter created on the first response must carry that flag. Clicking the info button before a response must open the overlay with a null id. After a response and an index change, the button text must follow the selected tab's id. Toggling revamp afterwards must reach the existing adapter.